The discounts tests miss two things a real user does. In the "suggest a discount" dialog, nothing checks that the text field's clear button empties what was typed, so a broken clear button would slip through. In the businesses list, the test taps the "10% off at Pizza Roma" row even though that row sits below the visible edge of the screen. A person would have to scroll to it first. The tests should cover the clear button and make the list tap happen the way a user actually reaches that row.

Today the suggestion test finds the dialog's EditText, sets "Pizza club 15%" in one step, taps send, and checks the sent suggestion. Nothing in that flow touches the field's clear button. I want to type a partial value ("Pizza") first. The clear button probably only shows once the field has text, so I'll wait with AppRun.idleUntil until the view with id clear_button is shown. Then I tap it by id, assert the field reads an empty string, and go on with the original "Pizza club 15%" text. The send assertion stays unchanged, so it still checks the final suggestion sent, though setText replaces the whole field, so the stray-text check rests on the empty-string assertion.

The list test waits until the list's texts contain "10% off at Pizza Roma" and then taps it. According to the test's own setup, that row lies below the screen's edge, so tapping it without scrolling isn't what a user could do. Depending on how AppRun.tap resolves targets, it may only pass by accident. I get the RecyclerView by bizlist_recycler, find the offer view inside it, and scroll by the vertical difference between the offer's and the recycler's window positions. That brings the row to the recycler's top. This is simpler than smoothScrollToPosition, which would need the adapter position, and it works straight from the view already found. The view must exist, since the texts check passed, so the non-null assertion on find is acceptable.

The test then has to pin down three things: the clear button really empties the field, the final suggestion sent is exactly "Pizza club 15%", and the discount row opens the business page after a realistic scroll. I need an import for RecyclerView. No production code changes.